The splash video ad misbehaves in three ways. When the video is shorter than its container, it is not sized or centred correctly, and the taller-video case also picks up the shorter-video handling. A video that was downloaded earlier is never found in the cache, so it is downloaded again on every launch. The playback surface is also left alive after the view's texture goes away. The video should scale correctly in both cases, reuse its cached file, and free its surface when the texture is destroyed.

In the scaling code, the block logged "videoHeight小于于videoAdContainerHeight" has no `else` of its own. It sits inside the branch for a video taller than its container, right after that branch sets the negative top and bottom margins on `layoutParams1`. So a tall video runs the short-video logic as well, and that logic can overwrite the margins just set. A short video probably gets no handling at all, because the brace that should close an else closes the outer `if`. Adding `} else {` after the inner closing brace fixes both cases, and the brace structure that follows stays as it is.

The cache miss comes from two paths that disagree. The downloader is given `videCachePath + File.separator + "Splash"`. According to the existing comment, the cached-file lookup resolves `<video id>.mp4` directly under `videCachePath`. A download therefore never matches a later lookup. I could change the lookup to search the subfolder instead, but pointing the download at `videCachePath` keeps a single location and changes fewer places. `onSuccess` builds `videoPath` from `cacheDir`, so it follows the new location automatically. I also need to reword its comment. Files already stored in the old subfolder will be orphaned, which is acceptable.

In `onSurfaceTextureDestroyed`, the media player is released but the `Surface` wrapping the texture is not. I will release `ZkVideoSplash.this.surface` and set it to null after the player is released, while still returning true so the TextureView frees the SurfaceTexture itself.

Tests should check three things. A short video and a tall video each get the correct layout parameters. A second load finds the downloaded file and skips the download. After the texture is destroyed, the surface field is null.